The group member confirmation screen fills its fields through data accessors and date helpers that no longer match the rest of the app. The nickname hint, phone, birthday and join date should use the current contact model, and dates should be formatted the same way as on the other group user screens.

Right now GroupUserInfoConfirmMembersRunnable sets the name hint from detail.getNickname(), the phone from detail.getPhone() and the birthday from DateUtils.formatBirthday(detail.getBirthday()). The join time goes through DateUtils.formatDate on contact.getCreateTime(). The neighbouring screens are moving to getName, getMobile and getBirthdayMillis, and GroupUserInfoActivity and GroupUserinfoRefreshTask now show dates with DateUtils.formatChineseDate. This runnable has to follow the same model, or it is left calling the old names and drifts from the others.

I'll switch to getName, getMobile and getBirthdayMillis, and use formatChineseDate for both the join time and the birthday, so this screen matches GroupUserInfoActivity. I'll keep the public-mobile check, where only the value 1 means public, as it is. The Enter handler still falls back to the hint, so for blank input it now gets the name value. I still need to check how formatChineseDate handles a zero or missing birthday. A test should pin down the text shown in the hint, phone, birthday and join-time fields for a known contact.